The SetDraftBetAmountInput serializer writes its optional fields (amount, amountLong, field) through nullable-wrapped adapters. The sibling input adapters for draft bets, bet-size filters and cashouts are moving to the plain Int, Any and enum adapters at the same time. I want this one to match, so all draft-bet inputs serialize their optional fields the same way.

Right now toJson checks each optional field for Optional.Present, writes the key, then serializes through NullableIntAdapter.present() for amount, NullableAnyAdapter.present() for amountLong, and SetDraftBetAmountFieldAdapter.nullable().present() for field. Absent fields are skipped, so no key is written. I'll switch these to IntAdapter, AnyAdapter and the enum adapter itself, each still wrapped in present(), and import IntAdapter and AnyAdapter. The present() wrapper and the Optional.Present guard stay exactly as they are, so the absent-versus-present behaviour the comment describes doesn't change. The nullable import may end up unused here and probably needs a look.

Before I commit to this, I need to check the declared types of the Optional fields on SetDraftBetAmountInput. The existing comment says a Present(null) is sent as an explicit null. If those fields really are nullable, dropping the nullable wrapper changes what happens for Present(null), so the types have to agree with the adapters. A test should serialize an input with every field Absent and confirm no keys are written. It should also check that Present values write their keys with the right int, raw Any and enum encodings, and it should pin down the Present(null) case explicitly.